In flow recharge, if a user looks up packages for one phone number and then edits the number field before tapping "立即充值", the order and payment go to the edited number, not the one the packages were shown for. The order should always match the number that was queried.

Right now the recharge-now click handler and createPayEntity each read et_tel again, trimmed, at the moment they run. The packages on screen, though, were fetched for whatever was in the field when the query ran. Nothing ties the two together. So an edit made after the query, even a half-typed one, yields an order for a number whose packages were never checked, and the PayEntity handed to MyOrderPaymentActivity carries that same number. I could re-query or block the button whenever the text changes, but the simpler fix is to use the number the packages came from. That number should be kept on the activity when the query succeeds, and both places should read it instead of et_tel.

Both readers have to change together, or the order and the payment screen could still show different numbers. I still need to check where the activity's phone value gets set and what it holds before any query has run. If it can be null or empty when the button is tapped, that case needs a guard. A test should query number A, change the field to B, tap recharge, and confirm that both the order request and the PayEntity use A.